The test class for the summary-plan business service does not cover the summary-process detail analysis report. As a result, `loadSumPlanDetailAnalysisReport` can change without anyone noticing. Two behaviours need to be pinned down. First, for a summary report, the report should list the detail rows of the lower orgs' reporting detail sub-reports, ordered by member, starting at the template's first data row. Second, when no summary configuration exists, the report should stop with an error instead of returning something empty or half-built. The method is user-facing, so a regression here would go unnoticed until someone reads a wrong report.

`SumPlanBizServiceImpl` already has tests for the summary roll-up, which check the subject values of the summed rows. Nothing exercises `loadSumPlanDetailAnalysisReport`, which takes the system, a report template and an `AnalysisHeader`. The header carries the summary report id, the orgs and the period. I want one test that drives this entry point the way the UI does.

For data I plan to load a fixture, `sumplandetail.json`, through `Launcher`. It should hold summary report 5029 over orgs 1001 and 1002 and period 1101, template 620, and detail sub-reports for the lower orgs. Sub-report 5041 should still be in a saved state, and I expect its rows to be left out, which keeps the test honest about which statuses count. I load the template through `ITemplateRepository`, and I parse the header from JSON the same way a caller would send it.

The test should check, for each row, the row index, the org, two dimension values at positions 3 and 4, and the plan amount. Putting them all in one compact string list makes the order of the rows part of the check. The row number also shows that output starts at the template's first data row and not at zero. I expect 1001/1301/C-2=70 on row 3 and 1001/1302/C-1=30 on row 4. That order is by member, not by contract or by insertion order.

The failure path matters just as much. I will remove the summary config record (fpm_summaryconfig 90) from the store and call the method again. It should throw `KDBizException` with the message "sumPlanParamConfigs is null", so I need to import `assertThrows` and `KDBizException`. The template and header from the first call can be reused, since only the config changes between the two calls. The fixture file itself has to be written to match these expectations.